Several fields in the sticker and text touch listeners have names that contradict what they hold. Both `lastDeleteBtnBottom` and `lastRotaionBtnRight` actually store a top margin and a left margin, and comments had to be added to warn readers. The rotation helpers have the same problem: one has a variable called `lastAngle` that holds a radius, and another swaps the meanings of `x` and `y`. The goal is names that match the stored values, so the code can be read without those warnings. Behaviour must not change.

In this listener, ACTION_DOWN saves the delete handle's `topMargin` into `lastDeleteBtnBottom` and the rotation handle's `leftMargin` into `lastRotaionBtnRight`. ACTION_MOVE then writes each of them back to the same margin, offset by `moveY` and `moveX`. The values are used correctly and only the names are wrong, which is why a comment was needed to explain them. I'm renaming them to `lastDeleteBtnTop` and `lastRotaionBtnLeft` and dropping that comment, because once the names are right it adds nothing.

The same pair of fields is declared separately in the edit-text listener, the push-button edit-text listener, and both rotation-button listeners. I'm renaming them in every one of those classes so the terms stay consistent across them. Renaming is the better option than keeping the old names and improving the comments, since the field names now match the `*Left`/`*Top` pattern the other saved margins already use.

The rotation helpers get the same treatment. In `RotaionBtnTouchListener`, `lastAngle` holds a distance and becomes `radius`. A duplicate `acos` computation is removed from each helper and the existing value is reused. In the edit-text rotation listener, `x` and `y` are swapped back to their real meanings and `LastPagnMian`, a name whose meaning is unclear, becomes `radians`. The returned point is still built from the same expressions in the same order, so the result does not change. I'm leaving the acos range limitation and the NaN on a zero radius as they are, since this is a renaming job.

A test should drag a selected view and confirm that the delete and rotation handles follow it by exactly the drag offset. It should also check that the rotation helpers return the same points for fixed inputs as they did before.